The consignment controller has redundant casts in several places. Results of `FXMLLoader.getController()` are cast to the controller type even though that method is generic and infers the type from the assignment. The sender combo box value is routed through `Object` and then cast back to `Managership`. These casts add noise, trigger IDE and lint warnings, and obscure the real types. I want these spots cleaned up so the types flow naturally, with no change in behaviour for the order list dialogs, the sender dialog, the return service pane, or the NVIT dialog.

Right now, wherever this controller loads an FXML dialog, it takes `loader.getController()` and casts it explicitly. That happens for `CustomConsignmentFileOrderListController`, `CustomConsignmentOrderListController`, `SenderDialogController`, `CustomReturnServiceController` (into the `crsc` field) and `CustomNVITDTableDialogController` (into `cnvit`). `getController()` is declared generic, so the target type of the assignment already drives inference and the cast adds nothing. It is also a checked cast in either form, so dropping it does not change runtime behaviour. A wrong controller type would still fail with a ClassCastException at the assignment.

The two helpers `getTransportAgreementList` and `getProductList` read `senderCombo.getValue()` into an `Object` and then cast to `Managership`. That only makes sense if the combo is a raw type. If `senderCombo` is declared as `ComboBox<Managership>`, and the direct call I'm about to write depends on that, then `getValue()` already returns `Managership` and the detour through `Object` is pointless. Before I touch anything I need to confirm the field's generic declaration. If it is raw, the direct call will not compile and the declaration would have to be parameterised first. Since no other file changes, I expect it is already typed.

I am keeping the other casts in the surrounding code, such as `(AnchorPane) loader.load()`. They fall outside this cleanup, and removing them could change inference in ways I'd rather not mix in. I'm leaving the log statements and the surrounding dialog wiring alone too.

On edge cases, the `senderCombo` helpers behave the same when nothing is selected. Before, a null value passed through the cast and produced a NullPointerException on the method call. After, the direct call produces the same exception. I won't add null handling here, because that would be a behavioural change and not part of this cleanup. Behaviour is unchanged overall, so there is nothing new for a test to assert beyond compilation. If a test is wanted, it should check that each dialog still obtains a usable controller and that both list helpers return the selected Managership's transport agreements and products.